Every shell test class repeats the same boilerplate: an activity field, a setUp that launches the app through ShellTestSupport, and a tearDown that stops it. The data and content test classes do the same for their server. Each class should get this setup and teardown from one shared place, so that the lifecycle is defined once.

Today ShellKeysTest declares its own InitiateFragmentActivity field. Its @Before assigns it from ShellTestSupport.launch().get(), and its @After calls ShellTestSupport.stop(). ShellMenuTest, ShellSleepTest and ShellShareTest copy this pattern. The Data and Content test classes copy a similar pattern around a ContentServer. I'll make ShellTestSupport a base class that owns a protected activity field plus the @Before launch and @After stop. ShellKeysTest then only has to extend it and drop its field, its two methods and the @Before and @After imports. Its key helper keeps using the activity field, now inherited.

Subclasses that need extra setup, like opening the menu in ShellSleepTest or setting the now-playing fields in ShellShareTest, keep a @Before with a different name. JUnit runs a superclass's @Before methods before a subclass's, so the activity already exists when theirs run. If they kept the name setUp, they would override the base method and launch would be skipped. I'll apply the same move to DataTestSupport and ContentTestSupport. The existing tests passing unchanged is the check.